When the server returns a config that the cache would later reject, for example one with a blank button background colour, the consent prompt still takes it as-is and stores it. The prompt should instead show the built-in fallback styling, leave nothing in the cache, and still record the user's answer so the next launch goes straight through. The rules for a fresh config and a cached one should match.

In `loadConfig`, a cached config is only used if `isConfigUsable(customerId, configId)` passes. A freshly fetched one only has to pass `isConfigValid()`, and is then stamped with `lastTimeSync` and written to `KEY_CONFIG_CACHE`. So a response can pass the looser check, be shown with bad values such as an empty `buttonBackgroundColor`, and be cached, only to fail the cached-config check on the next launch. The fix is to hold fetched configs to the same `isConfigUsable` check. Any failure then throws into the existing catch path, which returns the fallback without writing anything. After that, the `isConfigValid` import is no longer needed.

Order matters here. The usability check is about the config being usable today, so it probably reads `lastTimeSync`. I have to stamp the current time on the fetched body before checking, not after. Otherwise a good response could fail just because it has no sync time yet. A null body still falls through to the throw. For the test, I'll serve a config with a blank button colour. It should pin three things: the dialog uses the fallback colour 0xFF1565C0, no `dorrotro_config_cache` entry is written, and after the user answers, a relaunch of `LaunchActivity` goes on to `MainActivity`.